The personal-centre screen is hard to read because many locals and fields have throwaway names. A boolean called `b` holds both the "guide already shown" flag and the banner adapter's rebind switch, which has a setter `setB`. Parsed JSON sits in `jsonObject2` and `json2`, and there are `listener1`, `e1`, and one-use intents named `intent2`, `intent4`, `intent5` and `inten`. Please give these names that say what they hold, so the banner refresh and withdrawal logic can be followed. Behaviour must not change, and the sibling screens and utilities should get the same cleanup.

On create, this activity reads the "my_yindaotu" preference into `b`. If it is false, it saves true and shows `Dialog_Guide_demo`. The banner adapter, `BannerPagerAdapger`, also has a field `b`, true by default. `getItem` clears it after building a fragment. `instantiateItem` checks it to decide whether to rebind a cached `My_BlankFragment` to the current `tStoryList` entry at `position % tStoryList.size()`. The user-info response parser stores the "body" object as `jsonObject2`, and the withdrawal check stores it as `json2`. The click handler creates named intents that are each used once. None of this is wrong, but the names hide what the values mean.

The fix is to rename, not to restructure. The activity's `b` becomes `guideShown`, because it records whether the guide has already been shown. The adapter's `b` becomes `rebind`, and `setB` becomes `setRebind`, because the flag controls whether cached pages are rebound to fresh data. The existing comments that mention `b` and `setB(true)` change with them, or they become misleading. Both JSON holders become `body`, matching the key they come from. `listener1` becomes `listener` and the catch variable `e1` becomes `e`. I could wrap the adapter flag in a clearer API or drop it, but it carries a subtle order: notify first, then re-enable rebind, then `setCurrentItem(BANNER_COUNT / 2)`. A rename keeps that sequence as it is.

For the single-use intents, passing `new Intent(...)` straight to `startActivity` is simpler than finding names for them. The handler already declares `Intent intent = null` at the top of the switch. Inlining the others avoids crowding that scope with similar names, so I keep `intent` where it is and remove only the one-shot locals.

I need to check a few things so the renames change nothing. A new local named `body` must not clash with, or hide something needed from, an existing field or variable called `body` in those methods. Renaming `e1` to `e` inside the anonymous listener must not shadow an outer `e`. `setB` is public, so I must search the project for other callers. Probably none exist outside this class, but that needs a look before I rename it. The string keys "my_yindaotu", "body", "level" and the rest stay exactly as they are.

The same cleanup applies to the other screens and helpers. In MainActivity, the guide flag becomes `guideShown`, callback parameters `arg0` become `response` or `tabId`, and `getTabHost` becomes `addTab`, since it creates a tab rather than returning one. In GetData, `listener3` and `map3` lose their suffixes. In GetLoginData, `optJSONObject` and `string` become `status` and `succeed`, and `optJSONObject2` becomes `data`. In GsonUtils, `knitSucceed` becomes `succeed` or `code`, and the misnamed `arrayObject` in `isSucceedObject` becomes `dataObject`, since it holds an object, not an array. Any external callers of `getTabHost` also need checking.

Nothing here should change behaviour, so tests should pin down the current behaviour. The guide dialog appears on the first launch only, and the flag is saved before the dialog shows. After user info reloads with a non-empty banner list, pages reached through `setCurrentItem` show the new `TopStory` entries. An empty list still hides `rl1`. Each click target still opens the same activity. The withdrawal prompts still follow the order of WeChat bound, mobile bound, password set, then real-name verified. A clean build after the renames is the minimum check.